The colour swatch binding does not compile against the current data binding library or the current product view model. It refers to an included-layouts type by an unclear short name and calls view model members that are no longer the right API. It should build again and keep forwarding swatch clicks and image binding as before.

Today the binding declares `sIncludes` as `ViewDataBinding.h`, whose name is unclear and does not match the library's `IncludedLayouts` type. The click lambda goes through a static `ColorProductViewModel.handleClick(viewModel, view)`, and the image model is read via `getImageViewModel()`. Sibling bindings are getting the same treatment: `IncludedLayouts` for `sIncludes`, instance click methods, and renamed getters. So I align this file with the view model's instance API, `onProductClicked(view)` and `getImageComponentViewModel()`. I am not adding another static helper. The view model probably already exposes these members, but I still need to confirm they exist with those names. I also fix the `mDirtyFlags` comment so it names the constructor's `invalidateAll` call instead of an unclear `N1`.

The control flow does not change. The listener is built only when `dirtyFlags & 0x5L` is set and the view model is non-null. The lambda captures the view model read at the start of the pass. A null view model leaves the listener null, which clears clicks. Any dirty bit rereads the image model. A test should check three things. A click calls `onProductClicked` with the clicked view. Binding a null view model removes the click handler. Replacing the view model rebinds the image from `getImageComponentViewModel()`.